The push config calls in PushConfigProvider do not compile against the current MessageModel API. The request parameters are built as a plain Map, but the model methods expect a HashMap. The provider needs to build again so the push registration and config fetch keep working as before.

In both the set and get paths, PushConfigProvider declares `params` as `Map<String, Object>` and fills it with clientPushId, appKey and the rest. It then passes it to MessageModel. The model's parameter type is probably `HashMap<String, Object>`, likely because it is now Kotlin or has tighter signatures. A Map-typed variable cannot be passed there without a cast. The neighbouring files in this round make similar compatibility fixes: PopUIUtils wraps `btns` arguments in `arrayOf` and adds `!!`, and IPermission gets default methods. That suggests the callee signatures shifted under these callers.

I'll change only the declared type of each local to HashMap. The value is already a `new HashMap<>()`, so runtime behaviour and the keys sent stay identical. Loosening the MessageModel signature to Map would also work, but that touches a shared API and possibly other callers. Casting at the call site is uglier. The first method uses the same pattern and gets the same fix. The check that matters is that the module compiles and both requests still carry the same keys.